On the rank screen, the category popup only gets filled when base data already exists at startup. If it does not, for example on a fresh install, nothing requests it, so the category filter never appears. The screen should fetch base data itself in that case. It also has to keep compiling against the renamed loader callbacks used across the project.

Today the setup code builds `categoryAdapter` from existing categories and inserts the synthetic "全部作品" entry at position 0. When that branch is not taken, it goes straight to `loadData()`. Nothing ever asks `listLoader` for base data, so `onBaseDataLoaded`, which is what builds `categories`, `categoryAdapter` and `allCategory`, only runs if something else happens to trigger it. I'll add an else branch that calls `listLoader.loadBaseData()`. `loadData()` still runs in both paths, so the rank list itself is unaffected. I'm doing it here rather than copying `MainFragment`'s `ApiRequest`/`showMessage("base/data")` route, because this fragment already owns a loader whose callback fills the popup.

The callback contract is also being renamed project-wide. Other callbacks now report through `onModelReceived` and `onRequestFailed`. So the rank callback becomes `onModelReceived(Modle)`, still casting to `Rank` and calling `showRank`. The base-data callback becomes `onDataLoaded(BaseData)`. I need to check that the listener interface `listLoader` calls matches these names.

While I'm in the popup code, I'll move the anonymous touch listener into a small `PopupTouchListener` class that takes the fragment and `puw`. It must keep the existing behaviour: a touch on a `ListView` returns false so item clicks still fire, and any other touch dismisses the popup and is consumed.

A test should check three things:
- Without base data, the fragment requests it, and once the callback fires the popup lists "全部作品" first.
- With base data, no request is made.
- Touching outside the list closes the popup.